Lifecycle handling in this file still refers to opaque placeholder types like `androidx.lifecycle.w_2` and `androidx.lifecycle.q_2` where the real AndroidX `LifecycleObserver` and `Lifecycle` types are meant. That makes the code hard to read and keeps it from lining up with the rest of the codebase, which is moving to the real types. The file should use the real AndroidX types and still compile.

Right now, when a lifecycle-bound receiver is torn down, the code cancels its job. It then checks whether the stored observer `recv.e` is a `w_2` and removes it from the owner, and finally removes the receiver itself. In the application lifecycle tracker, `tracker.d` is cast to `q_2` before a `com.moloco.sdk.acm.services.a_2` observer is added. Neither placeholder name says what it is. Other files are already switching `q_2` to `Lifecycle` and `p_2` to `Lifecycle.State`, so this file would otherwise be left behind. The fix is to swap in `androidx.lifecycle.LifecycleObserver` and `androidx.lifecycle.Lifecycle` at these two sites rather than add local aliases, so each cast reads directly.

Some classes here probably extend types whose visibility Kotlin now flags once the real types are in use. I plan to add `EXPOSED_SUPER_CLASS` to the file-level suppressions instead of rewriting those class headers. The `is` check has to stay a type check so that non-observer values are still skipped. The `owner.removeObserver(recv)` call stays as it is. The cast before `addObserver` will throw if `tracker.d` is not a `Lifecycle`, so it is worth checking what is stored there. I should also check whether `a_2` actually implements `LifecycleObserver`, since otherwise the `addObserver` call will not type-check. A test should show that teardown removes both the stored observer and the receiver, and that start registers the tracker's observer on the process lifecycle.